Offline push only works on vivo phones today. On a vivo device the app gets a regId from the vivo push client and the IM learns it, so a signed-in member gets notifications while the app is closed. Huawei and OPPO phones never hand their push token to the IM, so members on those brands miss messages when the app is in the background. On Huawei and OPPO phones, the IM should receive that vendor's token for the signed-in member after sign-in and opening the main screen, so that offline push reaches them too.

Right now the main screen's startup path registers with the vivo push client and passes its regId to V2TIMManager's offline push manager. The existing test checks this by reflecting into the manager's "configs" map, pulling the entry for member "10003" and comparing its "token" field with PushClient's regId. Nothing does the same for other brands, so on a Huawei or OPPO device the configs map probably never gets an entry for the signed-in member. The need is a per-brand branch: on Huawei fetch the HMS token through HmsInstanceId, on OPPO fetch the OPPO push registration ID, and in both cases set it on the IM for the current member, the same way vivo does now.

HmsInstanceId.getToken blocks and should not run on the main thread, so I fetch it on a worker thread and hand the result to the IM when it arrives. That means the test cannot just idle the main looper for Huawei. It has to poll instead, checking imPushToken("10001") up to 100 times with a 20 ms sleep between tries, then assert equality. OPPO's registration probably comes back through a callback posted to the main looper, so Host.idle() is enough there. Brand matching must ignore case, because the test sets "huawei" in lower case and "OPPO" in upper case.

The reflection that reads the IM token is useful in more than one test, so I pull it into a small helper, imPushToken(member), which returns null when the member has no config instead of throwing. The vivo test then reads as a single assertEquals. Outside this test file, the Huawei and OPPO SDK shadows or fakes used under Robolectric still need a look, so that HmsInstanceId returns a stable token for "YOUR_APP_ID" / "HCM" and OPPO returns some non-null id.

The new test should pin three things. After a Huawei sign-in as 13800000001, member 10001's IM token equals the HMS token. After switching the brand to OPPO and signing in as 13800000002, member 10002 has a non-null token. That token differs from the Huawei one, which shows the OPPO path really ran and did not reuse the Huawei token. I don't assert the exact OPPO value, because its source is less direct to reproduce in the test.